The list-state flags, panels and helpers on BattleScreen have names that do not say what they are for. `inDialog` means the main menu is open, `hasFocus` the party list, `isSaving` the deposit list, `battleActive` the shop, `isPlaying` the skill list and `paused` the monster book. `scoresButton` is the skill description box and `getTableValue` returns a price. Anyone reading DialogRenderer or writing tests has to decode this each time. Please give them names that match what they do, with no change to behaviour, so the rendering code and tests read plainly.

DialogRenderer's menu-drawing path picks which info panel to paint by checking a row of static booleans on BattleScreen. BattleScreen documents these as list flags: each is set only while its list is open, and it tells DialogRenderer which panel to draw. The flag names don't fit that. `isSaving` gates the panel that shows a monster's level and gender from storage or party. `hasFocus` and `inStorage` gate the two bottom panels. `inDialog` gates the main-menu description strip. `battleActive` gates the price box. `isPlaying` gates the skill description. `paused` gates the monster-book strip. The tests show the mapping directly: they wait on `hasFocus` for the party list, `isSaving` for the deposit list and `paused` for the monster book. This is a naming problem, not a logic bug.

The cause is that BattleScreen's fields carry generic names. The same is true of the MenuBox `scoresButton` and `creditsButton`, which are really the skill info box and the level-up box. It also applies to the three digit images `background`, `bannerImage` and `bufferImage`, which load `/num0.png` to `/num2.png` and which the comment already calls DigitPopup's small, medium and large digit strips. `getTableValue` just indexes PRICES.

I'm doing a straight rename and not restructuring, for example into a single enum for the open list. An enum would be tidier, but the if / else-if chain in DialogRenderer deliberately lets some flags coexist: the deposit, party, storage and main-menu checks are independent, and only shop, skill list and monster book are mutually exclusive. Folding that into one state value would change behaviour and needs its own look. Renaming keeps every condition, coordinate and colour exactly as it is. The new names follow the menu labels: inMainMenu, inPartyList, inStorageList, inDepositList, inShop, inSkillList, inMonsterBook. The others become skillInfoBox, levelUpBox, smallDigits/mediumDigits/largeDigits and getPrice. In DialogRenderer, the debug-mode branch and the skill-list branch both draw into what is now `skillInfoBox`, and the shop price line calls `getPrice`.

There is also `boardRight`, a constant equal to 240 that duplicates `canvasWidth`. NpcList uses it to offset the cursor horizontally. I'm replacing those uses with `canvasWidth` and dropping the constant, since both are 240 and nothing else should change numerically.

Everything else that touches these fields has to move too. That includes the places in BattleScreen that set and clear the flags, DigitPopup's use of the digit images, and whatever opens the level-up box, which probably lives elsewhere and still needs a check. The tests need updating as well: GameTest waits on the main menu, party, storage, deposit and monster-book flags, and RulesTest waits on the skill-list flag. Because the fields are public statics, the compiler will catch any missed reference, which makes the rename fairly low-risk. One edge case is reflection or string-based access, which I should grep for, though I don't expect any.

For tests, the existing GameTest flows already pin the behaviour: opening each list sets the matching flag, the party panel pixel is drawn, an empty storage doesn't set the storage flag, and deposit moves a monster. RulesTest's skill-list wait covers `inSkillList`. These tests passing unchanged apart from the names is the real check. No new test is needed beyond confirming that the NpcList cursor offset still moves by 240.